Opening the batch settings of a new discount activity fails when any selected good has no starting sale number, such as a rice item that never had one set. Instead, the form should open normally and treat that good as starting at 0. The price ceiling shown in the settings should still reflect the lowest selected price.

getMinPrice walks every selected category. It seeds minPrice and maxSaleNum from the first item of the first category, then compares every item's price and starting sale number against them. It runs Integer.parseInt on getStartSaleNum directly, so an empty or null value throws NumberFormatException before NumbersSettingAct can be launched. That is the failure when a good such as 米饭 carries no starting sale number. The price path is not touched here.

I'll treat an empty value as 0, checked with TextUtils.isEmpty, both when seeding and inside the loop. 0 is what NumbersSettingAct assumes when it gets no value, so the result matches "nothing set" rather than inventing a limit. Skipping such items would also work, but if every item lacks the number, maxSaleNum would keep whatever value it held before. A non-numeric string would still throw, and I'm leaving that as it is. I'll update the doc comment to describe the 0 convention.

A test should build AddDiscountAct with an activityId and choose the staple-food type holding 米饭. It should check that the goods list shows "主食(1):米饭,", open set_btn, tick after_discount_box, and assert the hint "折后价不可高于2.0元".